When a driver on a trip taps the end-of-trip button on the working screen, nothing happens. No confirmation appears and the fare screen never opens, so drivers cannot finish a ride. Tapping it should ask "到达目的地" to confirm and then open the fare/order info screen.

Today CloseHolder's onViewClicked builds a PlaceholderModel and posts it through AppUtils2.postEvent. Its own comment says nothing here handles the event and leaves the reaction to whatever subscribes to PlaceholderModel. In practice that is probably nobody, so the tap disappears. The holder's javadoc even calls it a "grab button" posting a placeholder, which is the wrong meaning for a close panel. The fix is to post a dedicated CloseEvent from com.lanvilix.zhenlian.driver.working.event, and to make sure WorkingActivity subscribes to it and shows the confirmation dialog. I still need to check that subscription when I wire it up. I prefer a specific event type to reusing a generic model so the activity's handler can't fire on unrelated posts. The javadoc should say what the button really does.

A Robolectric test should cover this. Open WorkingActivity with an order in status 3 and feed a location update until UpdateLocationUtils reports isUpdate. Then click btn_rob and assert that the latest MaterialDialog is titled "到达目的地". Confirming it should start OrderInfoActivity.